A merchant application submitted for the LESHUA channel can carry the brandId left over from an earlier brand's application in the same app session. The submitted order then names the wrong brand. Every submit should send only the brand or shop id that belongs to the current application, and nothing left from a previous one.

Today `merchantRegisterApplyOrder_merchantRegisterApply` takes brandId and shopId from `merchantMsgInfo` for type "1" and type "2" only. Types "0" and "3" leave both fields as they were. `clearCachedData` says outright that it does not reset brandId or shopId. Both are shared static state on `NetworkAccessBaseActivity`, so a brand application (type "1") leaves its brandId behind. A later store application whose type does not assign brandId then sends that stale value. I will set both ids to null at the start of the submit, before the type switch. I prefer this to resetting them in `clearCachedData`: that method is not called before every submit, and the comment there would still have to track which path sets what. With the reset, types "0" and "3" submit with both ids empty. I also need to update both comments to match.

In the LESHUA test I will seed `brandId` with "2001" just before pressing submit. That recreates the leftover state from an earlier brand application. The test will then assert that the stored order's brandId is null, while the existing checks on shopId and the other fields still hold.